Several files import `common.ActivityHolder` under a local alias, such as ClassChecker here and PurchaseStatusConverter and AndroidUtils elsewhere. The same class ends up with different names in different files, which confuses readers. The wanted outcome is that every file refers to ActivityHolder by its real name.

In AppMetricaAnalytics, `common.ActivityHolder` is imported as ClassChecker, and `requestDeviceId` calls `ClassChecker.isClassAvailable(...)` to check for `AppMetricaDeviceIDListener` before it asks for the device ID. Since the alias is only a local name, the call already reaches ActivityHolder. Other files alias the same class as PurchaseStatusConverter and AndroidUtils, so anyone reading them has to look at the imports to see it is one class. I'm going to drop the alias and reference ActivityHolder directly. I am not adding wrapper objects with those names, because that would keep three names for one thing.

This is a rename at the call sites only, so the behaviour stays the same: if the class is missing, the method logs the error and returns. The same change goes into PurchaseItem's `toMap` and into SavingService's `Instance` calls. It is worth a quick check that nothing else in these files uses the old alias names. Beyond a successful compile, the only test worth having probably just confirms that the missing-dependency path still logs and returns.